The overlay dismiss click handler is hard to read. It uses generic parameter and local names, and it passes bare integer 1 values as the pivot types of its shrink animation. The handler should read clearly, with meaningful names and the named animation constants. Its behaviour must stay exactly the same, so the overlay still shrinks away and is removed as before.

Today OverlayDismissListener.onClick takes a parameter called paramView1. It builds a ScaleAnimation named localScaleAnimation that shrinks the X scale from 1 to 0 and keeps the Y scale at 1. Both pivot types are passed as the literal 1, with pivot values 0 and 0.5. It runs for 500 ms with fill-after. A RemoveViewAnimationListener2 is constructed with owner.owner and the clicked view, and the animation is started on that view. The literal 1 hides the meaning: it is Animation.RELATIVE_TO_SELF. So I use that constant and import android.view.animation.Animation, the same approach the sibling ResultsToggleListener cleanup takes. I rename the parameter to v and the local to shrink.

This is purely a readability change. The constant has the same value, and the duration, fill-after, pivot values and listener arguments stay unchanged. The existing comment about passing the outer TwoOptionTab still applies, so I keep it. A test should check that clicking starts a 500 ms fill-after scale animation pivoted relative to the view itself at the left edge and vertical centre, and that the listener receives the outer owner and the clicked view.